Failed API calls are logged through several different helpers under different names and packages (for example `Logger.logApiFailure` here and `ErrorLogger.logFailure` elsewhere). The news videos request should log failures through the same shared logger as the other screens, so failure logs look and behave the same everywhere.

Right now `getVideos` posts `Loading`, builds the request through `MediaRepository(...).getVideos` with `category = "23"` as a named argument, and in `onFailure` calls `Logger.logApiFailure` with the error, a message prefixed by `viewModel.tag`, and `AppUtils`. The other fetchers are moving to one error logger in the `logging` package. Its entry point takes a throwable, a message, `AppUtils` and a tag, and logs the message with the error's message appended. So here I only swap the import and the call name. The arguments already line up, and I won't wrap the old helper. One edge: a null `error.message` probably ends up in the log as "null".

I'm also passing "23" positionally instead of by name. A named argument probably breaks if the repository method's parameter name differs or it comes from Java. I still need to check that the fifth parameter really is the category. A test should check that `onFailure` logs through the shared logger with the tag-prefixed message, and that the request still sends category "23".